Several Robolectric test classes for the playlist screens (Audio480385, Audio489992, Audio489994) each keep their own list of those three screens. Each also has its own code to open a screen, and track-info and cache tests have their own code to long-press a row and pick a context-menu entry. The copies have drifted: one holds class names as strings, another uses a java.util.Arrays call inline. The suite should have one shared list of screens and one shared way to open a screen and choose a row-menu entry. Then adding a screen or fixing the menu handling happens in one place, and every test exercises the screens the same way.

The test helper class today does service plumbing only. It tracks the started AudioService and AudioCacheService and delivers started intents. TrackInfoTest and SetRingtoneTest each declare a private SCREENS list of the three activity classes. AudioCacheTest keeps a String array of their names instead. Each also builds activities itself with Robolectric.buildActivity(screen).setup() and then idles the main looper. They all import AlertDialog, RecyclerView, MenuItem and ListView, which suggests they each walk the row context menu themselves. I'll move the screen list and the shared steps into the helper as static members. SCREENS becomes a typed list of Activity classes there, so AudioCacheTest's string names can go.

For opening, I'll pass an optional Intent through to buildActivity, since some callers launch with one and SetRingtoneTest passes null. I'll return the ActivityController, not the Activity. AudioCacheTest already works with controllers, and callers that only need the activity can call get(). After setup I'll idle the main looper so work the screen posts during startup has run before the test looks at it.

For the row menu, the helper finds R.id.recycler. If the screen adopts a playlist after its first frame, no layout pass may have happened, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list explicitly at 1080 by 4000 pixels, which is tall enough for the short bundled playlists. Then it long-presses the row's itemView, idles, and takes the latest dialog as an AlertDialog. It scans the dialog's ListView for the first MenuItem that matches a caller-supplied Predicate and clicks it through the shadow. The predicate lets callers match by title or id without the helper knowing the menu. If nothing matches, it dismisses the menu and returns false, so a test can assert that an entry is absent without leaving a dialog open. I won't idle after the click. Tests such as the slow track-info one need to see the progress dialog and the AsyncTask before anything runs, so the caller decides when to idle.

The three test classes then drop their SCREENS fields and local menu code and loop over TestHost.SCREENS. Their unused imports go too. The existing tests are what pin this down: each screen must still be opened and its menu entries found. A row beyond the laid-out area would still fail with a null view holder, which is acceptable for these short lists.